The employee tree's expand handling is tied to the performance dashboard activity. The employee list now lives in its own fragment, so expanding an employee should work from that fragment. It should pick the expanded employee, set the title and load that employee's data there.

Right now EmployeeGroupExpandListener holds a PerformanceDashboardActivity. On expand it takes the employee from the adapter's groups list at groupPosition, hides contentLayout, sets the title to the employee's name and starts a DashboardLoadTask. The employee list is moving into EmployeeListFragment, whose EmployeeAdapter names its parallel lists employees and childLists. The search listener is being retargeted the same way, so this listener should point at the fragment too. Keeping an activity reference and reaching into the fragment from it would only add coupling.

I'll change the field and constructor type to EmployeeListFragment. I'll read the selection from employeeAdapter.employees. Loading goes through the fragment's LoadEmployeeDataTask, passing null. I need to confirm what that argument means and that null is accepted. The fragment must also expose employeeList, contentLayout, employee and setTitle. setTitle isn't a Fragment method, so the fragment probably defines it. A test should expand group i and check that the employee loaded and the title are both employees.get(i).